On the change-password screen, tapping the eye icon on the new-password or confirm-password field is meant to show the password in plain text. Instead the field is put into an input type that does not behave as a normal text field. Also, if either password request fails with a network or server error, nothing happens: no message, no feedback, and the user cannot tell whether the change went through. Revealing the password should work properly, and a failed request should show the user an error message.

In ModifyPwdActivity, the click handlers for lookPwdBtnNew and lookPwdBtnAlign flip isLookPwd / isLookPwdAligin. They then call setInputType on newPwdEdit or alignPwdEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit it does not describe a text field, so the keyboard and display do not behave like a visible-password text field. The fix is to OR it with InputType.TYPE_CLASS_TEXT in both places. That is the standard way to write it, and it is smaller than swapping transformation methods. The cursor-to-end step with Selection.setSelection stays as it is. The else branches that hide the password again still need a look, to confirm they also set a class together with TYPE_TEXT_VARIATION_PASSWORD.

The two Volley requests in this activity each have a Response.ErrorListener whose onErrorResponse body is empty, so failures are silently dropped. The project already has a helper, com.dorrato.communitymanager.utils.HelperException. I will import it and call HelperException.message(error, mContext) in both listeners, rather than writing a separate Toast in each spot. That keeps error wording the same as other screens that probably use the same helper. I have not yet checked how it handles timeouts versus server errors. Any loading indicator that the success path dismisses may still be left showing on error. That is worth a look but is beyond what I am changing here.

A test should check that after toggling, both edit texts report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the cursor sits at the end of the text. It should also check that a forced VolleyError on either request reaches HelperException.message with the activity's context.